Two Robolectric tests on the payout page's user data form, one in the user form tests and one in the autocomplete town bottom sheet tests, each repeat the same setup. Each opens the payout form via the user data click, makes the activity visible, and waits until the name field shows the saved "Ada". The duplication means any change to how the form is reached or when it counts as loaded must be made twice. I want that setup written once and shared by both tests, with no change to what they verify.

Right now, theSellerEditsThePayoutUserDataFromThePayoutPage and thePickedTownFillsTheFormsTownAndProvince both call app.openPayoutForm<PayoutUserFormFragment> with PayoutMethodsViewIntent.UserDataClick. Each then calls controller.visible() and waits for the name EditText to read "Ada" before doing anything else. That wait is what makes it safe to read the form's fields, because the saved payout account is loaded asynchronously. Leaving out any one of those three steps in a future test would probably make it flaky.

I'll write an internal extension on StartedApp in the user form test file that does all three steps and returns the ActivityController<TrxActivity> together with the PayoutUserFormFragment. It returns the pair rather than just the fragment because the user form test destructures the controller as well as the form. The town test only needs the form, so it takes .second. Making it internal lets the autocomplete test, which sits in a different package, import it. I considered folding the wait into openPayoutForm itself, but that helper is generic over fragment types and other forms have different ready conditions. The "Ada" check only applies to the user data form.

The town test then drops its imports of PayoutMethodsViewIntent, openPayoutForm and PayoutUserFormFragment and imports the new helper. It still uses EditText, and that import stays. Inside the helper I look the name field up through form.requireView(), since the caller no longer has a root view at that point. Both tests keep their existing assertions, so they should pass unchanged. That shows the extracted setup behaves exactly like the inline code it replaces.